When the debugger sends Step Over immediately after each stop is reported, the agent sometimes loses or mishandles the request. It should step reliably no matter how quickly the debugger answers a stop, because a real debugger may well answer at once.

Right now `BreakpointHandler.stop` suspends all threads, reports the stop through `debugger.breakpointHit`, and only after that calls `AgentMessageHandler.setDispatchable(true)`. The exception path in the same class has the same ordering around `debugger.exceptionThrown`. A debugger that answers the report right away can therefore send a command while dispatching is still off. How the message handler treats such a command probably needs a look, but the result is that a quick Step Over can go unserved. Also, `dispatchable` is a plain static boolean that is written on this thread and read on another, so nothing guarantees the reader sees the new value.

My fix is to turn dispatching on before the report goes out, in both places, and to make the field volatile. Adding a delay in the debugger would only hide the race. The test sets a breakpoint at line 22 of Fib and issues 150 Step Overs, each sent as soon as the previous stop is reported. It checks that every stop lands alternately on line 23 and line 22.